If the user leaves the home screen before the delayed supplier ad comes due, the ad callback still fires and tries to open its dialog on an activity the page no longer belongs to. That can crash or leak. The ad should simply not appear once the page has gone, and a test should guard this.

Today getSupplierAdSuccess in HomeFragment posts a Runnable on a new Handler with a 3500 ms delay. When the delay ends, the only check is whether data.getImg() is empty. If the activity has been paused, stopped and destroyed in the meantime, the Runnable still calls SupplierAdDialog.with(getActivity(), data).show(), and getActivity() is probably null or a dead activity by then. I'll guard the body with isAdded(), alongside the existing empty-image check. That is the smallest fix, and it keeps the delay as it is. Cancelling the pending callback in onDestroyView is the other option, but that needs the handler kept as a field. I'll also update the comment so it mentions the detached case.

The test should log in, build MainActivity with Robolectric, and wait until homeDataAdapter holds its 10 items so that the ad request has happened. Then it settles, tears the activity down through pause, stop and destroy, and idles the main looper past the delay (4 seconds). Finally it asserts that the dialog's close view, R.id.iv_dialog_close, is not found.